Contact search calls its numeric-input check through a per-instance utility object (`utils`), while other screens use their own helper objects for the same check. The search should rely on the one shared numeric check the rest of the chat code uses, so that every screen classifies input the same way and the duplicate helper can be dropped.

ContactSearch decides how to match a query by calling `utils.isNumeric` on the search text. It does this in two places: once before splitting the contact list into ten chunks searched in parallel, and once in the single-range path that calls `filterRange` over the whole list. The share sheet does the same check through `commonHelper.isNumeric`. Routing the same question through different instance helpers leaves two copies of the logic that can drift apart. They also keep otherwise unneeded helper instances around. `ChatHelper` already exposes static-style helpers such as `randomColor`, so I'll call `ChatHelper.isNumeric` in both branches rather than inject another helper.

The result still feeds the `isEmail` flag and the argument passed to `filterRange`, so only the source of the check changes. I still need to confirm that `ChatHelper.isNumeric` behaves like the old helper for empty, whitespace and null-ish strings. Once nothing else uses the `utils` field here, it can go. A test should run both the parallel path and the small-list path with numeric and alphabetic queries and expect the same results as before.